Response and request model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `H4`. Readers cannot tell what maps these fields. These classes should use Gson's standard field-name annotation so the JSON mapping is readable and matches what Gson expects.

Right now ResponseLoginData tags its fields with `@c_2("data")`, `@c_2("FplToken")`, `@c_2("AccountTotal")` and `@c_2("AccountList")`, using the `H4.c_2` import. The name says nothing about its job. The string arguments look like JSON keys, so it probably acts as Gson's field-name annotation under an unhelpful name. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change: "data" still maps to the nested `responseLoginData`, and so on. The Parcelable code and the field types don't need any edits.

Fixing only this one class would leave the codebase mixed, so I'm doing the same swap across the other model classes too, for example ResponseBBCrossSell, Viewport, TicketPacket and FinalNoticeData. Gson has to be a dependency for the new import to resolve, and I still need to check that. Any ProGuard or R8 keep rules that refer to the old annotation also need a look. A test should deserialize a sample login JSON and assert that `FplToken`, `AccountTotal` and the nested `data` object are populated.